Several files import classes under aliases that hide what they are. In the article pager activity, ThemeUtils is imported as ThemeColorUtils. Readers have to trace the alias back to its import to see which class is meant. We want these references to use the real class names so the code reads plainly.

The article pager activity imports de.selbevia.amboss.shared.ui.util.ThemeUtils under the alias ThemeColorUtils. The favorite menu item's icon color is then resolved with ThemeColorUtils.getColor(R.attr.ambossColorIconOnAccent, requireContext(), Color.RED). The alias adds nothing: it is the same class, and a reader has to check the import to know that. In the test server dialog, ContextCompat is aliased as DrawableResolver in the same way. The cleanest fix is to drop the alias and import ThemeUtils directly. Renaming or wrapping the class would be more than this cleanup calls for.

Dropping the alias only works if nothing else in this file is named ThemeUtils, since a second one would make the name ambiguous. That probably needs a quick check of the imports. Every ThemeColorUtils call site has to be switched to ThemeUtils, or the file won't compile. Behavior stays identical, including the Color.RED fallback. No new test is needed beyond the build compiling.